Underground generation is missing the dirt veins that should run through the stone, and mushroom blocks turn up below ground where they do not belong. Terrain under spawn should contain dirt pockets and no stray mushrooms, as a normal world does.

The decorator that scatters veins through the stone is probably wired to the wrong block or to the wrong generator, so the spot meant for dirt ends up as mushrooms, or as nothing at all. My guess is that a block reference or feature entry in the decorator's vein list has slipped. I still need to look at the decorator and the vein feature to find where the block is chosen. The fix belongs there, in the decorator's configuration, and not in a filter on placed blocks afterward, because only there does the intended block get lost.

For the test I build a world with seed 42, take world 0, and count every block in a 16 by 16 column area starting at the spawn point, from y 1 up to below 40, which is well inside the stone layer. I assert that no Blocks.MUSHROOM appears and that Blocks.DIRT appears at least once. The failure messages print the whole count map so a wrong block is easy to see. A fixed seed keeps this deterministic. A 16 by 16 area is roughly one chunk's worth of columns, which should be enough to hold at least one vein.